The purchase-result listener in the purchase fragment calls a static helper whose name (`access$5800`) gives no hint of what it does. It also stores purchases through a DB method whose name differs from the one the activity-side restore callback uses. I want the fragment's purchase, restore and setup listeners to use the same clear names as the rest of the billing code, with no change in behaviour.

Today, when a purchase result comes in, the listener switches on `optionIndex`. For indices 0 to 4 it calls `PurchaseFragment.access$5800(this.purchaseFragment)` and then `dbHelper.enableOption(database, …)` with one of five product IDs, from "trial_option_001" through "trial_option_004" plus "trial_set_001". It is unclear what `access$5800` does from its name. The fragment's restore listener uses the same pair, along with `disableOption`, `getPurchase` and `getState`. `RestoreResultCallback` on the activity side already uses `savePurchase` and `removePurchase` and reads records with `getRecord`. So the same database work goes by two vocabularies. I will give the fragment helper a descriptive name, `saveRestoreTime`, matching what the activity side is moving to. I will also switch the fragment listeners to `savePurchase` and `removePurchase`, to `getRecord` on the inventory, and to `getStatus` on the records it returns. I am not adding wrappers that keep the old names alive, because that would leave the split in place.

The call order and product IDs must stay exactly as they are: the helper first, then the DB save, for each of the five cases. The default branch stays untouched. Renaming touches the DB helper class, `PurchaseFragment`'s method and the listener interfaces (`onRestoreResult`, `onCheckResult`). It also touches the listener fields. The setup listener will pass `purchaseListener` to `queryInventory`, and the confirm listener will pass `billingCallback` to `launchPurchaseFlow`. That wiring needs a careful check so each callback still reaches the right handler. A test should drive each option index and assert that the matching product ID is stored and the helper runs once. It should also check that an out-of-range index changes nothing.